The compose lambda that saves an edit from the dialog launches its coroutine through a project helper that takes an opaque trailing flag (2) and leaves the start mode null. I want this launch to read plainly, with the context and start mode stated openly. The other launch sites across the app are getting the same treatment, so they should all match. Behaviour must not change.

Right now the edit branch calls Coroutines.launch(scope, Contexts.EMPTY, null, new ProxyRepositoryCoroutine(viewModel, null, id, firstText, secondText), 2). The null start and the trailing 2 look like a default-argument mask, so the helper presumably fills in the default start. Nobody can tell that from the call site, though. I'll call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That means importing EmptyCoroutineContext, BuildersKt and CoroutineStart alongside the existing CoroutineScope import.

The behaviour has to stay fire-and-forget. The launch returns at once, and dialogState.setValue(null) still runs right after it without waiting for the edit to finish. Contexts.EMPTY probably equals EmptyCoroutineContext, but I should confirm that. The other call sites use the same migration, and the UNDISPATCHED ones keep their mode. A test should check that the dialog state clears right away and that the repository coroutine still runs on the view-model scope.